The persisted mock level-1 summary keeps losing entries. Only the latest batch of level-1 updates gets written to storage, so anything held only in the in-memory summary disappears after a reload. Storage should hold the full merged summary so that it matches what is in memory.

At this point the code merges `level1Updates` into `mockLevel1Summary` with `putAll`, so the in-memory map now holds both the older entries and the new ones. The `putString` call for "MOCK_LEVEL1_SUMMARY" then serializes `level1Updates` instead of the merged map. So storage only ever gets the latest batch, and entries that exist only in `mockLevel1Summary` are dropped on the next load. The comment above the call states this gap outright.

The fix is to serialize `mockLevel1Summary` itself. Both maps are keyed by Int and hold `Level1UpdateEvent`, so the stored JSON keeps the same shape and whatever reads it back should work unchanged. I still need to check that reader. One edge case is `mockLevel1Summary` being null. The `?.putAll` suggests it can be, and then Gson would probably write "null". I should check how the loader handles that. The existing try/catch stays.

A test should seed the summary with one key and supply updates with a different key. It should then reload from prefs and confirm both keys are present, and that where a key exists in both, the updated value wins.